The view models import `ActivationUseCase` under the alias `DispositivaUseCase`. This hides the real class name and makes code search and navigation confusing. The type should be referred to by its actual name, with no change in behaviour.

Today `OrdiniTitoliViewModel` imports `app.mobile.banking.domain.usecases.dispositive.ActivationUseCase` under the alias `DispositivaUseCase`. It declares its constructor parameter `dispositivaUseCase` with that alias. `AccountCardsViewModel`, `BonificoBirViewModel` and `BonificoAgFiscaleViewModel` use the same alias. Anyone reading these classes sees a type name that doesn't exist anywhere as a declaration. Searching for usages of `ActivationUseCase` also misses these spots. I'll drop the alias and use the real name in each import and parameter type. That is a pure rename at the type level, so injection and call sites stay the same. I'm keeping the parameter name `dispositivaUseCase` so the field references inside each view model and any named-argument construction keep compiling. Renaming that too would widen the change for no gain.

Before removing the alias, I should check that none of these files already imports a different `ActivationUseCase`. A clash there would force an alias anyway. The other aliases in these files, such as the contacts ones, are left alone.

No behaviour changes, so a successful compile of the affected modules is the real check. The existing view model tests should keep passing as they are.